The binder stub base class uses meaningless parameter names such as str, i, parcel, parcel2 and i2 in its constructor, onTransact and the abstract dispatchTransaction. That makes the transaction path hard to read and makes it easy to mix up the request and reply parcels when writing subclasses. Give these parameters clear names that match the Binder conventions, without changing behaviour.

RemoteStub attaches itself with a descriptor in its constructor. For codes above 16777215 (0xFFFFFF), onTransact lets Binder's own onTransact handle the call first and falls back to dispatchTransaction, with no interface token check. For every other code it calls enforceInterface with getInterfaceDescriptor and then dispatches. All of this is correct. The trouble is that the names say nothing. "parcel" versus "parcel2" hides which one is the incoming data and which one is the reply, and "i2" hides that it is the flags. I'll use descriptor, code, data, reply and flags. Those match the names Binder.onTransact and IBinder.transact use, so subclass authors can read the signature against the platform docs.

This is purely a rename. Java parameter names are not part of the override contract, so subclasses that implement dispatchTransaction with the old names still compile and behave the same. They don't strictly need updating, though aligning them would probably help and still needs a look. RemoteProxy has the same problem in its constructor, newParcel, transactAndRead and transactOneWay, so I'll rename those alongside for consistency. No new test is needed beyond the existing ones passing. If anything, it is worth checking that a code above the threshold still skips enforceInterface.